On the enterprise application screen (企业申请), the phone-number format check never rejects anything: a number that is too short or too long passes with no "电话号码格式不正确" error. The number's length should be checked so only acceptable lengths go through. The screen's toolbar setup and its result dialog should also use the same readable toolbar and MaterialDialog builder calls that the rest of the app is moving to, so the code stays consistent and can be maintained.

In the submit validation of BusinessApplicationActivity, the phone branch tests that the text length is `<= 7 && > 9`. No length can meet both, so the format error is never set and bad numbers fall through to the contact check. Using `||` gives what was meant: lengths of 7 or less, or more than 9, are rejected, and 8 or 9 characters pass. The empty-string check before it stays as it is. A test should pin the edges: lengths 7 and 10 set the error on mCompanyTelInput, and lengths 8 and 9 do not.

The rest is consistency work. onCreate calls `setupToolbar()`, and the shared toolbar helper is now `initToolbar()`, which probably lives in BaseActivity. I still need to check that the new name exists there. `createDialog` builds its dialog with opaque one-letter builder methods (`D`, `b`, `x`, `B`, `h`) and a ResultDialogCallback. UiHelper is switching to the named MaterialDialog API (`negativeText`, `content`, `positiveColorRes`, `negativeColorRes`, `onNegative`, `build`), so I map each call one to one and keep the OK label, the content text and the blue colours. The negative-button listener becomes DialogFinishListener, still tied to the activity. I need to confirm that it finishes the activity the same way the old callback did, and that any other callers of `createDialog` still compile.